Beyond the Book crashes when the screen is rotated or otherwise recreated before its book has finished loading. Tearing down, and saving state for the new instance, should work at any point in loading, so that an early configuration change no longer kills the activity.

Today, onDestroy in BeyondBookActivity always calls unregisterReceiver(receiver). The state-saving path also always calls notesViewBridge.saveState(). Both assume setupNotesView has already run. That method registers the receiver and sets notesViewBridge, and it probably runs only once the volume has loaded. If the activity is recreated before then, unregistering a receiver that was never registered throws, and saving state throws a null pointer exception. The fix is to use notesViewBridge being non-null as the sign that setup has happened, and to guard both calls on it. I prefer this over catching the exception from unregisterReceiver, because it keeps the pairing with setupNotesView explicit and needs no separate flag. When the bridge is null, notesState stays unset in ActivityState. I still need to check that the restore path copes with a null notesState.

A test should open Beyond the Book for a book that has been added and opened, with the volume id in the intent. It should then call create and recreate immediately, without idling the looper in between. It passes if recreating the activity does not crash.